The double-tap seek animation code declares its targets and keyframes as ImmutableSequence, a project-local type. Elsewhere the codebase is standardizing on Guava's ImmutableList for immutable sequences. The goal is for this handler to use ImmutableList so that it matches the fields and builders it reads from and stays consistent with the rest of the project. Animation behaviour must not change.

In DoubleTapSeekHandler, the code that builds and starts the bloom animation reads animation.targets and animation.keyframes into locals typed ImmutableSequence. It then uses size(), get(index) and isEmpty() on them. The first pass lazily creates the AnimatorSet and builds per-target fade animators with a stagger. The second pass makes each target VISIBLE and sets its alpha to the first keyframe's startAlpha, or to 0 when there are no keyframes. The callers that set up the animation, such as DoubleTapOverlay, now pass ImmutableList.of(...) for targets and keyframes. The animation's fields are probably being retyped to match, so these locals also need to become ImmutableList.

I am only changing the three local declarations and adding the com.google.common.collect.ImmutableList import. ImmutableList provides size, get and isEmpty with the same meaning, so the loops, the casts to View and BloomKeyframe, and the empty-keyframes fallback stay as they are. I still need to check that the animation class's targets and keyframes fields are declared as ImmutableList, or this will not compile. A test should confirm that with three targets and three keyframes every target becomes visible, starts at the first keyframe's startAlpha, and gets an AnimatorSet. It should also confirm that an empty keyframe list still gives alpha 0.